Several enemy behaviours are broken. When an enemy's body overlaps the hero's edge, the hero's hit box shrinks to the overlap and stays that way, so later hits and pickups miss. The sling-throwing enemy's shot flies at the hero but never registers a hit. One dropped item lands offset by its own width instead of centred on the enemy. Enemies recovering from a hit do not start walking through the usual move branches. Every enemy also leaks an audio pool. All of these should behave correctly.

The most serious problem is in isHit. It tests the hero's box against an enemy rectangle with arpg.HIT_R.contains(r) || arpg.HIT_R.intersect(r). RectF.intersect is not a pure test. When the rectangles overlap, it overwrites the receiver with the overlap. So each time an enemy body crosses the hero's edge, the hero's real HIT_R shrinks and never grows back. The static RectF.intersects(a, b) answers the same question without touching either rectangle, so I will use it here. The same misuse shows up in another class's Atk, and it gets the same treatment there. A test should place an enemy across the hero's right edge, tick the map, and assert that HIT_R still equals a copy taken beforehand. It should then check that the box is unchanged after a coin is picked up too.

The slinger's setup, the method just before npc5, sets npc_HitR, npc_HitT and npc_HitB but never sets its own attack extents. So the attack rectangle built from npc_AtkR1/T1/B1 probably covers nothing useful, and the shot can never meet the hero. I will give it an attack box that runs from the Atk_remote point in front of the body out to where draw_Bullet4 starts the shot (sling_left), at the shot's height (sling_y). The values go through Utils.getContentW800 and getContentH480 like the neighbouring fields, so they scale with the screen. A test should spawn an NPC4 a fixed distance from the hero at the hero's standing height, call AtkR_1 and atkInit, and assert that Atk_R intersects the hero's box.

In the drop code, propx = x - -p[2].getWH(0) / 2.0f is really x plus half the width. That pushes the item right by its own width instead of centring it on x. The sibling placements subtract the half-width, so this one should too.

The direction and move logic has ten near-identical branches of the form else if (ismove() && Action != RESTORE). This guard stops an NPC in RESTORE from ever taking the move branch. It probably sits in that pose when it should be walking toward the hero. I will drop the guard in all ten places rather than add a separate exit from RESTORE elsewhere. The branches are parallel, and fixing only some would leave enemies that act differently depending on which side of the hero they are on. ismove() still decides whether moving is allowed at all. I still need to check that nothing relied on RESTORE blocking movement for its full length, such as a recovery animation that must finish first.

addSound builds a new SoundPool every time it runs, and the constructor also creates one just before addNewNpc calls addSound. The older pool is dropped without release(), so native audio resources pile up as NPCs are made and reused. Releasing any existing pool before replacing it fixes both the constructor's throwaway pool and repeated addNewNpc calls on the same object. The constructor comment should now say that its pool is released as well as replaced. The edge case is the first call, when the field may be null, so a null check is needed.

The MapName matrix split and the MenuOn step check are separate fixes that belong to the same pass. In this class the tests above should pin down that the hit box is not changed and that the slinger's hit connects.